The binding classes' constructors take the root view under a parameter called `layout` and then store it in a field called `root`. The mismatch makes them harder to read and to call. Each constructor should name that parameter to match the field it fills, and this should hold across all the binding classes.

Today `SplitLayoutBinding`'s constructor receives the top-level ConstraintLayout as `layout` and assigns it to `this.root`. The other view parameters (`language`, `first`, `second`, `third`, `icon`) already match the fields they fill. `root` is the only one that doesn't, so anyone reading a call site or the signature has to map the name in their head. `CardLayoutBinding` and `PanelBinding` have the same pattern, so I'm fixing all of them together rather than one file at a time.

I'm renaming the parameter to `root` and writing `this.root = root`. The parameter's type and position don't change, so callers compile as before. Java callers pass arguments by position, and the constructor behaves exactly as it did. The only thing to watch is that I qualify the assignment with `this.`, so the new parameter doesn't shadow the field in a way that breaks it. No new test is needed beyond checking that existing bindings still construct and expose the same root view.